Saved logins, which include passwords, are written to login.db in the shared /sdcard/gamewe/ folder, where any other app or anyone browsing the card can read them. They should live in the app's own private files area instead. The other .db files (settings, achievements, leaderboard sorts, games) hold nothing sensitive and can stay on the card. Separately, every one of these readers and writers leaks its file handle whenever a read or write throws partway through, because the close calls only run on success. Both problems should be fixed.

Today saveLogins and loadLogins hardcode "/sdcard/gamewe/" for the folder check, folder creation, file creation, deletion and the stream paths. Each entry writes three UTF strings, an int id and the auto-join boolean, and at least one of those strings is a password. The fix is to point all of those calls at the app's internal files directory. FileLogin is a static helper with no Context, so I'll give it a public static folder string that BaseActivity fills in. That is less invasive than threading a Context through every caller of saveLogins and loadLogins. The fileExists, createFolder and createFile sequence stays, applied to the new folder. For the internal directory the folder check should normally pass at once.

The cost of a static is ordering. If anything calls loadLogins or saveLogins before BaseActivity has set folder, the path is null. It's worth checking that every entry point goes through BaseActivity first. Also, FileSystem.createFile and deleteFile probably join folder and name as strings. The old constant had a trailing slash, while the internal directory path may not, so I need to check how FileSystem builds paths. Logins already on the card won't be found at the new location. Whether they should be moved over or simply left behind still needs a decision.

For the handle leak, each method opened a FileOutputStream or FileInputStream plus a Data wrapper inside try. It called close only at the end of the happy path, so any exception mid-loop left the file open. Try-with-resources fixes that and closes the wrapper before the underlying stream, which flushes the DataOutputStream. I'm applying the same conversion in FileLogin, FileSettings, FileLBSort, FileAchieve and FileGame. Their paths stay on the card. The success and return values are unchanged: true after a full write, and logins.size() > 0 after a load. An empty list still deletes login.db rather than writing a zero count.

A test should save several logins and load them back with identical fields. It should confirm the file sits under the internal folder and that nothing named login.db is written to /sdcard/gamewe/. It should check that saving an empty list removes the file. Finally, it should check that a truncated login.db makes loadLogins return false without leaving the file open.